RoomThemesAdapter still types its image loader and placeholder with the old wrapper classes ImageRequestManager and ImageOptions, and pulls ImageLoader2 from imageutils. Other adapters are moving to Glide's own types and a single ImageLoader2 package. This adapter should match them so the image code stays consistent.

Right now the adapter keeps an ImageRequestManager field named imageLoader. Its placeholder is an ImageOptions built by ImageLoader2.colorOptions(R.color.text_normal). Both wrapper types come from separate packages, and ImageLoader2 comes from imageutils. The sibling adapters for chat room lists, rankings, broadcasts and user lists are switching to Glide's RequestManager and RequestOptions and importing ImageLoader2 from a single image package. This file has to follow, or it will keep depending on types the rest of the code is leaving.

I'll change only the imports and the two field types. The field names, the colorOptions call and the imageloader.ImageLoader import stay as they are. I still need to check that image.ImageLoader2.colorOptions returns a RequestOptions. I also need to check that whatever assigns imageLoader and whatever calls it elsewhere in this file compiles against RequestManager. A build should confirm that, and checking that theme images and their color placeholder still render would be enough to confirm behaviour.